Editing properties on a document's details screen does not behave correctly. XML documents whose object is not a company document get the full editable field set instead of only their payment fields. The full set's invoice-type choices are filled with VAT register dates. A failed invoice-lines load is not recognised, so the fields may be rebuilt when they should be left alone. The edit flow should use the same details repository and archived-fields update facade as the fetch and to-be-archived flows.

Today `EditDocumentDetailsPropertiesCase` caches fields from `fetchDocumentFields` on its first call. It decides between reusing them, building partial fields for XML, or building full fields. It then saves through `UpdateArchivedFieldsFacade.update` when the result differs from the cache. Several of these points are out of step with the rest of the code. The XML check casts to `CompanyDocumentDTO`, so any other document type with `isXml` set falls into the full-fields branch. The fourth argument to `buildFullFields` is `getSupportedVatRegisterDates`, while the fetch case needs invoice types in the same position. The failure check tests for `Resource.Failure`, but `invoiceLinesData` is fed the built field list through `setLiveDataValue`. A missing value is probably what really signals a failed load.

I'll read `document.isXml` directly and treat a null `invoiceLinesData.value` as the failure case. I'll pass the repository's new `getSupportedInvoiceTypes(ArchiveType.Purchase)` to the builder, which for purchases yields every invoice type code. The first load will go through `awaitDocumentComponents`. The facade becomes `UpdateArchivedDetailsFieldsFacade`, the type the fetch case and `UpdateToBeArchivedFieldsFacade` now take, and I'll call its `updateFieldValuesAndNotify`. I'm not adding a narrower cast for XML, because the other flows already read `isXml` off the details object directly. The DI wiring for the constructor probably needs a look.

Tests should pin down four things. An XML document gets only partial fields. A null lines value reuses the cached list, so no update or republish happens. Non-XML purchases receive invoice type codes, including expense. The facade is invoked only when the built fields differ from the cache.